The common parent class for our event entry views (glucose, carbs, bolus, activity and the rest) is still called BaseEventView. Nearly every screen handles these views only through that parent type, so the "Base" prefix adds noise and makes it look like a scaffold class instead of the type everyone works with. I want the type renamed to EventView, and every activity, listener and helper that stores, iterates, sorts or receives event views to use the new name. Behaviour must not change: validation, saving, deletion, analytics reporting and the critical-glucose check should all work exactly as before.

In BaseEventLogActivity the old parent type is used everywhere event views appear. It types the focusedEventView and newEventView fields and the eventViews list. It appears in the listener callbacks onEventClick, onInsulinInfoRequested and onDeleteRequested. The private helpers use it too: hasAnyFlaggedEvent, hasAnyTaggedEvent, validateEvents, allEventsValid, compareByTime, removeEvent, buildEventSaveTask, reportNotes, reportCarbsEvent, refreshEventViews and collapseAllBolusViews. It also types the temporary list and sort lambda in checkCriticalGlucose, and the local variable in renderEvents. None of these depend on the name itself. They use methods of the type, such as isValid, isCollapsed, isDeleted, getEvent, getDateTime and toggleExpanded, plus a cast to CarbsEventView in reportCarbsEvent. So this is a pure rename of the type, with no logic changes.

The need is about naming only. The class is the type the code works with almost everywhere, and the "Base" prefix hints at something internal or abstract that callers should not touch. Calling it EventView matches how it is actually used. The same cleanup applies to the carbs view used in the PriveRo flow, which is moving from CarbsEventViewMini to CarbsEventView2. That work is in other files.

I do a straight rename rather than adding a new EventView and keeping BaseEventView as a deprecated subclass or alias. Java has no type alias. A subclass shim would create two types that do not mix: a List<BaseEventView> cannot take views declared against the new type in some places, and the listener interfaces would have to accept both. Renaming the class and every reference together leaves a single type and nothing stale behind. I keep BaseEventLogActivity and the BaseEventListener interface under their current names. They are separate classes, and renaming them would widen the change with no clear benefit.

Some edge cases need care. The casts in reportCarbsEvent to CarbsEventView, and the bolus handling, only compile if those subclasses extend the renamed type. That should follow automatically from renaming the superclass, but I will check it. The @Override annotations on onEventClick, onInsulinInfoRequested and onDeleteRequested only compile if the listener interface signatures change to EventView at the same time. The same applies to onDelete in SwipeActionListener and to the Kotlin overrides in AddMultipleCarbsActivity. Any layout XML that references the view by its fully qualified class name would still compile but crash at inflation time. I need to search resources and ProGuard/R8 keep rules for the old name, not just source files.

Beyond this file, the change reaches the view class itself, its subclasses, the listener interfaces and every Kotlin or Java caller. AddMultipleCarbsActivity and PriveRoActivity are among them. PriveRoActivity also needs its CarbsEventViewMini references updated, including the "is" checks and casts around eventViews.last() and bindCarbsEventView. A project-wide search for both old names should come back empty before I'm done.

For tests, the main guarantee is that everything compiles. Beyond that, the existing behaviour should be pinned down. compareByTime should still sort newest first and return 0 for equal millis. Then checkCriticalGlucose still picks the most recent glucose view. validateEvents should still block a click while an expanded view is invalid. buildEventSaveTask should still return null for views that are neither new nor edited, and deleted views should still be skipped. Tests that inflate the event views from layouts would catch a stale class name in XML.